The navigation composables in MainNavigation call `de.mitalix.iptv.R()` in their "skip" branches, where the composer decides the content need not be recomposed. That reference is not a skip call on the active composer. So the file does not build, or does not tell the composer to skip its group. Each skip branch should tell the composer it is passed in to skip, so navigation recomposition works and the file compiles.

Each composable in this file starts with a check on its `composer`, such as `composer.O(changed & 1, (changed & 0x13) != 18)`. When the check passes, it emits content such as the top bar or navigation items through `e1.g_2.d(...)` lambdas. When it fails, it should tell that same composer to skip the group. At present the else branches call `de.mitalix.iptv.R()` instead, which names the app package rather than the composer instance. It probably resolves to nothing callable, or to the generated resources class. Either way the active composer never hears that the group was skipped, and the `composer.r()` restart-scope handling that follows then runs against an unbalanced group.

The fix is to call `R()` on the `composer` parameter in every such branch. That covers the plain skip branches in the top-bar and navigation-bar composables. It also covers the two view-model paths, where the caller's `parent` view model is reused: one guarded by `(n & 1) != 0 && !composer.y()` and the later else branch. In both, the skip call must come before `viewModel = parent` stays in effect. I'm keeping the call on the composer object rather than adding a static helper, because skip is state on the specific composer and the other composer calls nearby (`p`, `r`, `y`) are already made on that instance.

I still need to search the other files for the same package-qualified `R()` pattern. A test should recompose a navigation screen with unchanged route and media target, confirm it skips without a crash, and confirm the parent view model is reused.